Across the codebase, every call to a MyBatis session's getMapper is wrapped in an explicit cast to the mapper interface, even though the call already returns that type. In ARVManager that applies to ArvMapper and ArvDocumentMapper. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, so the data-access code is easier to read.

In ARVManager, each of the three query methods opens an arv SqlSession in a try-with-resources block, checks it for null, and fetches a mapper with something like (ArvMapper) arvSqlSession.getMapper(ArvMapper.class). It then calls selectPrimaryQuery_GetARV, selectPrimaryCountQuery_GetARV or getDocumentForArvIdAndSequenceId. MyBatis declares getMapper generically, taking a Class<T> and returning T. The compiler therefore already knows the result is ArvMapper or ArvDocumentMapper, and the cast does nothing at run time. I am dropping only the cast. The session handling, the null check and the null return when no ArvDocument matches all stay as they are.

The same pattern shows up in many other managers and actions: CatalogManager, VMPManager, LicenseManager, the house-list actions and DrugSubstitutionProposalsManager. I am clearing them in one sweep rather than file by file. In DrugSubstitutionProposalsManager I also drop the cast on the result of params.getPrimaryParameters().get("level"), which probably only compiles if that map's value type already is AbstractQueryParameter. That needs a look, or the compiler will flag it. Because this is a pure source cleanup, no new test is needed. It should be enough to confirm that the build compiles cleanly with no new warnings and that the existing ARV query and document tests still pass unchanged.